If a removal is queued while offline and no additions are queued, favouriting another item once back online sends only the new item. The queued removal is never sent and stays in the local queue. Favouriting online should send every pending addition and removal with the new item, so the server and the local queue agree.

In `addCollectionRemote`, the online path reads the pending add ids (`queryScaIds`) and delete ids (`queryScdIds`) for the logged-in user. The current id is appended to the adds and encoded into `sc` only when `aIds` is non-empty. When nothing is queued to add, the code relies on a separate request that holds only this id. That request probably never carries `dIds`, so a queued removal is stranded whenever the add queue happens to be empty. The docs describe the same split, and they need rewording to say the id is always appended.

I'm dropping the size check so the condition is only non-null. An empty `aIds` then becomes just this id, and `dIds` can travel in the same request. This is simpler than patching the single-id request to also pick up deletes, because it leaves one path for both cases. The later `dIds` check in this file has the same non-empty guard, so it gets the same relaxation. A null list still skips the block, and whether the fallback is still reachable needs a look. The test should cover this sequence: favourite item 1 online, go offline, unfavourite it so the removal queue holds `[1]`, come back online and favourite item 5. The server should then hold only "5", and the removal queue should drain to empty.